The task callback interfaces in app.data have unclear names. RefreshCallback sounds like a generic refresh listener, but it is really the task presenter's contract, since it also carries rewardDouble. TaskCallback2 is just a numbered variant of TaskCallback. Callers need names that say what each interface is for. Behaviour must stay exactly the same.

TaskPresenter extends BasePresenter<TaskCallback2, TaskApi> and implements RefreshCallback. RefreshCallback declares onRefresh() and rewardDouble(taskId, isDouble), so it is the set of operations the UI asks of the presenter, not a callback. TaskCallback2 receives onTask(Bean<Task>) and onCount(Bean<Integer>), the results coming back from the presenter. I am renaming them TaskContract and TaskListCallback. The first name matches the existing ...Contract naming, such as PayContract and ReadContract. The second describes what the interface delivers. Both interfaces keep their method signatures, so this is a pure rename with no behaviour change.

The presenter must update both imports and its class declaration. ComicReadActivityV2 and WelfareFragment implement the view-side interface and hold a presenter reference typed as the contract, so their imports, supertypes and field types change as well. The plain TaskCallback interface stays as it is. I still need to search the whole project for any other references to the old names, including Java sources. No new test is needed. The project compiling, plus the existing flows for task refresh and reward doubling, confirms nothing was missed.